The app-start test stops as soon as an ad page opens and only checks that the price and title appear. It never checks that the rest of the page loads. The test should also scroll the ad page down to its end and confirm that the rating prompt at the bottom ("Csat default title") is shown. That way a page that renders only its top part fails the test.

Today the test taps "Smartphone 128 GB, like new", waits until a PriceAndTitleView is shown, and asserts it. Nothing reaches the lower part of the ad page. Because the page is a list, its bottom items are probably not laid out until they are scrolled into view. A plain settle on the prompt's text would then just time out. So inside the settle loop I return true once texts(root) contains "Csat default title". Otherwise I find the shown RecyclerListView and scroll it by 300 pixels, then return false, which keeps scrolling step by step until the prompt appears. If the list is not found yet, I simply wait another round. The final assertion prints all the texts, so a failure shows what was actually on screen.

Finding the list needs the recursive find-by-simple-class-name helper that SellerProfileJobTest keeps package-private. I am not writing a second copy. I move it into AppStartTest next to shows and click, change SellerProfileJobTest to import it statically from there, and the newer job tests can use it the same way. The helper matches only views that are shown, so it picks the ad page's list and not a hidden list elsewhere, such as the home feed behind the page. The class comment also needs to say that the ad page scrolls down to its end.